PlaylistLoader copies its own loop for reading an HTTP response body into a string, while AudioCacheLoader already has a reader for the same job that only accepts file streams. The two should share one reader, so that stream handling lives in one place.

Right now PlaylistLoader reads the connection's input stream by hand. It uses a 4096-byte buffer, a ByteArrayOutputStream, try-with-resources to close the stream, and an explicit UTF-8 decode. AudioCacheLoader.readFile does the same kind of work with an 8192-byte buffer, but its parameter is typed as FileInputStream. That type is the only thing stopping the network path from calling it. Nothing in its body probably depends on file-specific behaviour, so I am widening the parameter to InputStream and letting PlaylistLoader delegate to it. This beats moving the copy loop into PlaylistLoader or adding a third helper. The existing file callers keep compiling, since a FileInputStream is still an InputStream.

Two things still need a check before I trust the swap. First, readFile has to close the stream it is given, because I am dropping the try-with-resources here. Its try block suggests it does, but I want to confirm. Second, it has to decode the bytes as UTF-8, as the old code did; if it relies on the platform default charset, that is a real behaviour change. The connection.disconnect() call in finally stays as it is.

A test should feed readFile a plain, non-file InputStream containing multi-byte UTF-8 and a body longer than one buffer. It should assert that the returned text matches exactly and that the stream gets closed.